In ExamQuestionState, the method that works out whether every required multiple-choice question has been answered is named like a boolean query (isMCExerciseAnswered) but returns nothing. The name misleads readers and callers. It should be renamed so the name says it performs a check and updates state.

isMCExerciseAnswered is a public void method. According to its comment, it runs whenever an MC question is answered. It walks the questions, and only those with showMc == 1 must be answered, building up an allWereAnswered flag. It is called in two places. One is just before a non-MC question is marked displayed, when its showMc != 1. The other is after the per-question loop in the update path. Because it returns nothing, the "is" prefix suggests a getter whose result is being thrown away at those call sites. That looks like a bug when it isn't one.

I'm renaming it to checkMCExerciseAnswered and updating both call sites. I'm not changing it to return a boolean, because nothing uses a result and its behavior should stay the same. The method is public, so other classes may call it by the old name, and I'll search the project before finishing. No test needs new behavior. The existing completion tests should simply pass after the rename.